The task that saves calibrated light frames names its data in confusing ways. The arrays stored in blob slots 43 and 44 are the frame's channel names and session names. In the code they go by opaque names such as "group 2/3 flags", "auto adjust group", "stash" and "read2", and the comments use the same vague terms. This makes the file-naming logic and the result rows hard to follow and easy to misuse. The names and comments should say what the data is: channel names and session names. Saved file names, result rows and frame-list updates must not change.

Today the calibrated image blob has two string arrays, one in slot 43 and one in slot 44. The code reads them into autoAdjustGroup2 and autoAdjustGroup3. Each array is joined with "_" into one name string. Group 2 builds filterName and group 3 builds autoAdjustFlags, and together they form the output name. A base "img" becomes "img-L_R-a_b-cal", or "img-cal" when both are null. The same two arrays go to the save worker. Each saved file is then recorded as a three-slot row called groupFlags and added to groupFrameList. At the end these rows are copied into the returned Object[][] through temporaries named read2, stash1 and stash2. In done(), each row is unpacked into group2FrameFlags and group3FrameFlags and handed to a frame list updater.

None of these names tell a reader what the data means. The group 2 array holds channel names: in the multi-channel path it is replaced by a single "Red", "Green" or "Blue" when there are exactly three channels. The group 3 array holds session names. The string built from it is called autoAdjustFlags, which suggests an adjustment setting rather than a session label. That is the whole problem. The behaviour is fine, but the vocabulary hides it.

I will do a pure rename. autoAdjustGroup2 and group2FrameFlags become channelNames. autoAdjustGroup3 and group3FrameFlags become sessionNames. autoAdjustFlags becomes sessionName, and each row array becomes savedRow in both save paths and in the final copy loop. I keep filterName as it is, because it already reads correctly next to channel names. I also considered replacing the bare Object[3] rows with a small record type. That would change the shape that done() and the frame list updater consume, and it goes beyond a naming cleanup, so I leave the row layout as is. The class Javadoc and the comments about slots 43 and 44, the join example, the Red/Green/Blue replacement and the copy loop all get reworded to the new terms. Otherwise they would contradict the code.

The main thing to watch is scoping. The final copy loop declares channelNames and sessionNames as locals. The earlier channelNames and sessionNames are declared deep inside the per-frame block. I need to confirm that the later declarations come after that block has closed, in the same method. Java rejects a local that redeclares one still in scope. The done() method declares its own channelNames in a separate method, so it cannot clash. The singular sessionName and the plural sessionNames are distinct identifiers, but they are close enough that I must be careful not to swap them in the four-way branch that builds the suffix.

One behaviour must survive exactly. In the three-channel path, channelNames is reassigned to a fresh one-element array on each iteration. The row saved for that channel must keep pointing at that array. The rename leaves the assignment order untouched, so each saved row still holds the colour name of its own channel. No callers outside this class should need edits, since only locals and comments change. Still, I will search the project for "group 2" and "group 3" wording elsewhere that now reads inconsistently.

A test should pin down the observable outputs, not the names. It should check the file names for both arrays present, only one present, and neither present. It should check the "-Red", "-Green" and "-Blue" suffixes, and that each three-channel row carries its matching single channel name. It should also check that every returned row keeps the file, channel names and session names in slots 0, 1 and 2. The same tests run against the current code should pass unchanged.